When a remote config edit's handset section leaves out the selected outbound webhook URL, the stored URL is wiped to an empty string. An absent field should leave the saved URL alone. A field that is present, even if empty, should still replace it.

Right now applyRemoteConfigEdit reads the handset's selectedOutboundWebhookUrl with optString and writes the result to SELECTED_OUTBOUND_WEBHOOK_URL without checking for the key first. optString returns "" for a missing key, so a partial edit that says nothing about webhooks quietly erases the configured URL. The comment there even admits it. The nearby booleans already guard on has() before writing, and I want the same rule here. I am not switching to a blank check. A blank check would stop an admin from clearing the URL on purpose by sending an empty string, and clearing it is a legitimate edit.

So the write should happen only when the handset object exists and has the key, and then any value, empty included, gets stored. I'll rewrite the comment to say this. Tests should cover three cases: a handset without the key keeps the prior stored value, an explicit "" clears it, and a non-empty value replaces it. Also worth checking is a null handset, which should leave the preference untouched.